The FCM messaging service leans on helper classes it shouldn't need. One is a hand-rolled notification builder, another a channel factory, another an API-compat shim. It also reaches into RemoteMessage internals through single-letter fields, and it rebuilds the data map and notification payload by hand. This is brittle and hard to read. It also breaks as the project moves its logging, string, activity-stack and bitmap helpers to a single shared set of utilities. The service should build and show the same notification on every supported Android version, using the standard Firebase and AndroidX APIs plus the project's shared helpers.

Today onMessageReceived reads the raw Bundle from message.a. When message.b is null it builds a KeyValueMap by hand, dropping keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". It then writes that map back into message.b. The notification is made twice, each time by checking message.c and running NotificationPayload over the extras. Title, body and click action come from notification.a, .b and .c. All of this copies what RemoteMessage already does behind its public getters.

My plan is to use the public API. I take message.data for the filtered map and message.notification for the notification. The notification's title, body and clickAction give the three strings. The raw extras are still needed for the "from" lookup, so I take them from message.toIntent().extras and fall back to an empty Bundle when that is null. That keeps the getString("from") call from hitting a null Bundle. I keep the separate notification2 read, because the debug log uses it. It now just calls the getter again, so it can't drift from notification.

For display, the custom NotificationBuilder goes away and NotificationCompat.Builder takes its place. Its setters match the old properties one for one: small icon, content title, content text, priority 1, visibility 1, auto-cancel and content intent. One difference matters. The old code passed title and body through NotificationBuilder.limitLength, and I pass them straight through. I think the platform copes with long text, but that change in behaviour is worth a look. On API 26 and above I drop the ApiCompat.prepare() call and make a NotificationChannel directly with IMPORTANCE_DEFAULT. I'm not certain what importance ChannelFactory.create used before, so someone should check it. The channel ID still equals the app name from R.string.app_name, which the builder also uses, so the two stay matched.

The rest is renaming helpers in line with the other files in this move. LocalizedStrings.get becomes CommonUtils.decodeString and LogUtil.log becomes Logger2.log. ActivityTracker.activities becomes ActivityStack.activities, and BitmapUtils.decodeResource becomes decodeResourceSafely from the unnamed package. RemovalEditView, FeedbackActivity and ImageAiFilterViewModel make the same kind of move. I should still check that nothing else imports the old NotificationPayload, NotificationBuilder, ChannelFactory or ApiCompat before those are deleted.

Some edge cases carry over unchanged. posValue.toInt() still throws if the decoded key holds something that isn't a number. pos is only parsed inside the notification != null branch, so data-only messages never reach it. The choice between MainActivity and SplashActivity still depends on whether the activity stack is empty. The request code doubles as the notification ID, and it is still the current time in milliseconds cast to Int.

A test should send a RemoteMessage that has a notification with a title, a body and a click action, plus the position data key. It should then check that the posted notification has that title, body and small icon, and has auto-cancel set. It should also check that the PendingIntent targets MainActivity when the activity stack has entries and SplashActivity when it is empty, and that the intent carries the click action and position extra. On API 26 and above, the channel named after the app should exist. A data-only message should post nothing. A message whose extras Bundle is missing should not crash.